Our restart lambdas, which replay a composable call with a new composer, compute the changed flags through a helper in an unrelated coroutine package. That helper has an unclear name: most callers use H, and one uses changedFlags for what looks like the same job. A reader cannot tell what it does or whether it matches what the Compose runtime expects. Every such lambda should compute its flags with the Compose runtime's own function, so the behaviour is plainly Compose's and the odd local helper is no longer involved.

BranchLambda has five kinds. Each one casts the stored fields to the callee's parameter types and then computes updatedFlags as ComposeUpdater.H(this.changedFlags | 1). It then calls one of voiceItem, FrameImage, AddImagesOption, SelectionRow or StyleChip with the composer and those flags. The same pattern appears in ContentLambda, DispatchLambda, ActionLambda and TextLambda. TextLambda passes the constant 1. ConfigAction is the odd one: it calls ComposeUpdater.changedFlags(1) rather than H.

The problem is not a wrong result that I can point to. It is that the flag transformation sits behind an opaque name in app.coroutine2, and two names cover one purpose. The Compose runtime already provides this step as updateChangedFlags, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. The code around it is entirely Compose plumbing (Composer, Modifier, ComposableLambda), so calling the runtime directly is the natural choice. I could have renamed ComposeUpdater.H to something descriptive instead, but that keeps a private copy of runtime logic that can drift from what the runtime expects. So I swap the call, move the import from app.coroutine2.ComposeUpdater to androidx.compose.runtime.RecomposeScopeImplKt, and leave everything else alone. The argument stays the same: changedFlags with bit 0 forced on, or the literal 1 where that is already used. The argument order to each callee is unchanged too.

The main risk is equivalence. I have to confirm that H and changedFlags really do what updateChangedFlags does. If either one does something extra, or leaves the value untouched, then recomposition skipping could change subtly. I also need to check that updateChangedFlags is accessible from Java at the Compose version we build against. It is probably published for generated code, but it is worth confirming that the signature takes and returns an int.

This applies to every lambda that replays a composable, not only this class. Any remaining caller of ComposeUpdater across the project needs to move as well. After that, the helper can probably go, but that needs a project-wide search first. Several comments still say the bit is forced on "before H". Once H is gone they will read stale, so they are worth correcting afterwards.

A test should pin the flag value each lambda passes to its callee for representative stored values. The comments mention 0 becoming 1, 4 becoming 5, 6 and 7 both becoming 7, and 8 becoming 9 before the transform. The test should assert that the final value equals updateChangedFlags of that input. For ConfigAction and TextLambda it should check that the constant 1 path produces the same value on every invocation. A recomposition test that drives one lambda of each kind would also catch a mismatched argument after the import change.